The ride screen test checks that speed, speed limit, distance and the vote counts each sit in their own place without overlapping. It does not cover the add-camera, add-ambush and confirm buttons, so those buttons could overlap other ride indicators while a camera warning shows and the test would still pass. The test should catch that overlap.

Right now the test in RideJobsTest waits for a camera warning and checks that the distance text matches a number-plus-unit pattern. It then builds a list from speedText, speedLimitText, the distance view, thumbUpText and thumbDownText. For each view it asserts that the view is shown and has a global visible rect, and it then asserts that no two of those rects intersect. The add buttons, addCamera, addAmbush and addConfirm, are left out of the check. If a layout change pushes one of them onto the speed or vote area, nothing fails.

The simplest fix is to add those three binding views to the same list. The existing pairwise loop then checks every pair with no new logic. The isShown assertion also means the test now requires all three buttons to be visible during a warning. That is probably intended, but I should check the layout to confirm that addConfirm really is shown in this state and not only after a tap. I'll update the comment to mention the add buttons.